NumberUtil's bundle name and locale are now exposed under camel-case names, bundleName and locale, replacing the old upper-case constants. DescriptionPanel still uses the old names, so it no longer compiles. It needs to load its messages through the new names so the description editor keeps working.

DescriptionPanel loads its messages in two places. The static field resources3 calls ResourceBundle.getBundle with NumberUtil.BUNDLE_NAME and NumberUtil.LOCALE. A static block makes the same call and throws the result away. Those upper-case members are being renamed to bundleName and locale in NumberUtil. The same rename is spreading through the Cmd classes, ToolPalette, MollierDiagram and the PropertiesPanel superclass. So this file has to follow or the build breaks. The bundle and locale it uses stay the same. I'm leaving the redundant static block in place and only switching its arguments, since cleaning it up is a separate matter.

One subtlety: both lookups run once, at class initialization. If locale is now meant to be settable at runtime, which the new naming probably hints at, resources3 keeps whatever locale was current on first load. The superclass fields resources and resources2 behave the same way, so this file's behaviour does not change. Other callers of the old constants, and of formatFixed and formatNumber, probably still need a look. A test should confirm the class loads and that resources3 resolves keys for the configured locale.